The friend-circle fragment class is spelled FriendCircleFrament, a typo. Its own members injector is already called FriendCircleFragment_MembersInjector, so the names disagree and are confusing. Correct the class name to FriendCircleFragment everywhere it is referenced, tests included, with no change in behaviour.

The tab fragment for the friend circle is declared as FriendCircleFrament. MainActivity, the Dagger CircleComponent inject method, its view binding class and several tests all refer to it by that name. The members injector is named FriendCircleFragment_MembersInjector while its type parameter is FriendCircleFrament, and its own comment points out the mismatch. The fix is a plain rename of the class to FriendCircleFragment. The view binding class gets renamed to match, since it is probably found by class name plus "_ViewBinding". The injector keeps its name and only its type argument and its comment change. I could rename the injector back to the misspelling instead, but that would keep the typo. The inject parameter name "frament" is only local, so it can stay.

In this test, StartTest checks that the main pager adapter holds four fragments and that the item at position 2 is the circle fragment. Only the import and the instanceof type change. The assertion itself and its index stay the same. CircleTestBase and PostTest need the same type updates. Any other references, such as XML, proguard rules or reflection strings, still need a look.